The discount part of the total screen crashes when the sale's header has no discount at all, because it reads that discount's percentage. It also shows no currency next to the amount. It should leave the amount blank when there is no discount and show the document currency's initials.

In onDraw, TVDiscount writes the percentage to edition 104. For edition 103 it checks getDiscount().getDiscountPercentage() == 0 and blanks the amount when it is, otherwise it uses getDiscountAmountAsString(false). When the header has no discount object, getDiscount() returns null and that percentage check throws. The fix is to treat a null discount the same way as a zero percentage. Putting the null check first in the same ternary keeps the existing comment's rule, blank rather than a zero amount, and covers both cases. I leave edition 104 alone, since getDiscountPercentageAsString is probably written to cope with a missing discount already. That still needs a look.

The part should also show the currency in edition 105, using getCurrency().getInitials(), and fall back to blank when the currency is null. TVServiceCharge gets a currency slot in edition 102 and a null-guarded amount. A test should draw the part once with no discount, once with a zero discount and once with a real one, and check each result and the currency initials.